The charge presenter's loadData chains its request with opaque single-letter calls and reads the response through an outdated accessor. It should use the standard RxJava operator names and the current response accessor, matching the other presenters, so it reads clearly and keeps building.

Today loadData calls fetchChargeList and then calls `b` twice. The first `b` takes an Action1 that handles each HttpResponse<ChargeBean> as a side effect. The second `b` takes a DefaultSubscriber and starts the request. One unclear name covers two very different jobs, a per-item hook and the terminal subscribe, which makes the chain hard to follow. Inside the callback the result is read with getResult. The member-charge, online-users, visitor and red-packet presenters are moving to doOnNext, subscribe and getResultEntity, so this file has to move with them.

I keep the chain's structure as it is and only use the proper names. That means doOnNext for the handler, subscribe with the same DefaultSubscriber tag, and getResultEntity in both the null guard and the assignment. I considered putting the handler inside the subscriber, but that would change where errors land, so I'm not doing it. The guards stay. A null entity or null data still returns early, and chargeData and products are assigned only after that. A test should check that a response with data fills chargeData and products, and that a null entity or null data leaves them untouched.